In the multi-choice college list, picking a province or city whose lookup comes back empty leaves the previous region's colleges on screen. After a search, newly loaded results may also fail to appear. The list should always show exactly what the latest load returned, even when that is nothing.

Today the success branch of the college load parses the body into collegeResult. Only when that result is non-null and non-empty does it clear list, add the new items and call notifyDataSetChanged. An empty or null result skips all of that, so the stale colleges from the last region stay visible. The comment even describes this behaviour. A second problem is that a search probably hands the adapter a different list, so changing and notifying our own list would not reach the screen. I'll clear list unconditionally, add results only when there are some, and then call adapter.setList(list) so the adapter is pointed back at the main list. That covers the empty case and the post-search case in one step, instead of patching only the empty case with an extra notify.

Separately, onCreate's defaults set selectedId to "110000" but never initialize currentProvince. I'll set currentProvince to the same value so the first load and any later logic that reads it agree. It still needs a look at how getData uses currentProvince. A test should load Beijing, then switch to a region returning an empty body and check that the list is empty. It should also run a search and then reload, and check that the reload's results are shown.